A gateway that reports its RF frequency setting (RFS) during the secure read never shows it. The Additional Setting tab therefore has nothing to pre-tick, and after saving a new choice the in-memory gateway keeps no record of what was stored. The secure read should fill in the gateway's RF frequency: 433 MHz, 868 MHz, both or none. A later read after a save should reflect the new value. A test should cover reading and saving.

The secure-read parser in MessageFactory walks the reply line by line. It handles prefixes such as "FF:" but has no branch for "RFS:", so the gateway's RF frequency stays unset even when the device sends it. The existing discovery test already calls setRFSettings with "10" and checks that the simulated gateway stored it. It never checks that the value comes back into the Gateway object, and mixing it into the long password flow hides what it proves. I'll drop that step from the flow test and give RF its own test.

In the parser I'll add an "RFS:" branch that maps the two-character flag string onto the gateway's frequency enum. "00" maps to NULL, "10" to F433, "01" to F868 and "11" to BOTH. The first character is the 433 tick and the second the 868 tick, matching what setRFSettings sends. An unknown value leaves the field untouched rather than guessing. A gateway that never sends RFS keeps a null frequency, which the UI can read as "not supported". That is why the new test first asserts null on the plain discovery result.

The new test starts with the simulated gateway not sending RFS, which gives null. It then seeds "10", runs getSecureGatewayData with the admin password and expects F433. Next it saves "01" through setRFSettings and expects F868 on the resulting update, with "01" stored on the device. That last step depends on the save path triggering a fresh read; I still need to check that it does. The Gateway enum and setter probably also need adding or checking.